Three small problems in the Util helpers need fixing. Asking to turn Bluetooth on when it is already on, or when the system refuses the request, never reports back, so callers wait forever. Opening a local PDF outside the app cache hands other apps a plain file Uri, which newer Android versions (API 24 and up) reject. Opening a PDF from a URL leaves the progress indicator spinning when the download yields no file. Callers should always get a result, PDFs should open, and progress should always clear.

Today the Bluetooth enable path calls adapter.enable() on the disk thread and counts on the registered receiver to see a state change and then call onFinishListener. If the adapter is already enabled, no state change ever comes. If enable() returns false, nothing happens either. In both cases the receiver stays registered and the listener is never called. I will first check isEnabled(). If it is on, I unregister the receiver and report true on the main thread. If enable() returns false, I unregister and report false. The null-listener guard stays. The null-adapter branch keeps only unregistering, as it does now.

For PDFs, only files under Model.getCacheDirPath go through FileProvider. Anything else becomes a plain file Uri, and from API 24 that is not allowed across apps. The code already has a FileProvider path with a read grant, so the simplest fix is to take that path whenever Build.VERSION.SDK_INT >= 24 as well. Older versions still get a file Uri for non-cache paths. I need to check that the provider's path config covers locations outside the cache. If it does not, getUriForFile will probably throw into the existing catch.

In openPdfFromUrl, OnProgressRunning(false) is posted only inside the cachedFile != null branch, so a failed download leaves progress showing. I will move the post out of that branch so it always runs on the main thread, and update the comment to match.

Tests should check that the listener fires with true when Bluetooth is already on and with false when enable() fails, with the receiver unregistered in both cases. They should also check that progress clears when the download returns no file.